The attachment tests break whenever the attachment viewer's screen changes shape. They find its title and full image by child position, two levels deep, so moving or wrapping any view breaks them even though nothing a user sees has changed. Other tests in the class are awkward in the same way. One builds a missing download by rewriting server JSON with a regex. One writes into a private field to cover a path no user can reach today. I want tests that look up views by identity, describe their inputs plainly and cover only reachable behaviour.

Today the viewer screen test starts AttachmentActivity with Robolectric and then takes the first child of android.R.id.content. It treats child 0 of that as the bar, takes the bar's child 1 as the title, and waits on child 1 of the content as the ImageView. That only works while the activity builds its views in code in exactly that order: a horizontal bar holding back and title, then the image, inside a vertical root. Once the screen comes from a layout resource, the nesting is up to the XML. Any wrapper or reordering would cast the wrong view or fail with no clear reason. So I'll look up the title and the full image by their resource ids and keep the assertions as they are: the file name, the title colour taken from navigationBarTitleColor, and a drawable eventually set on the image.

The failed-download test today calls server.addFile for a real PDF. It then runs replaceAll over the returned JSON to point the URL at "/files/gone", and posts that with an empty "text". The regex depends on how addFile formats its output and on the path scheme under /files. That ties a test about failure handling to serialisation details. It's simpler to post an agent message whose attachment has only a name, "gone.pdf", and a url of server.getUrl() plus "/gone", which the server probably doesn't serve. The edge case I care about is that an attachment with no size or type still renders as a file row. The test already asserts attachment_file_layout is shown before it clicks, so that stays pinned. The rest of the test, that the dialog closes and a second tap still fires ACTION_VIEW, doesn't change.

sendsAFilePathAndDropsWhatIsNoImage reaches into ChatFragment's private pendingAttachments by reflection and pushes raw file paths. Its own comment admits no gallery item is a path today. It tests something users can't trigger, and it fixes the shape of a private list, so I'll drop it along with the File, Files and reflection plumbing it needed. I'll keep the reflection that clears FileProvider's sCache. Every test makes new folders, and the provider would otherwise keep the first test's roots. That concerns the library's state, not our internals.

The @After that turns off death-on-file-URI exposure goes too. Every test here turns it back on in setUp, so within this class the teardown adds nothing. I still need to check that Robolectric resets the StrictMode VM policy between tests, or at least that no other test class hands a file:// Uri out of the app and would now hit FileUriExposedException. If one does, the teardown has to stay. I'll also tighten the two setUp comments so they state why without restating what.

Nothing outside this file is forced by these edits except the ids I look up. The activity has to inflate a layout exposing the title and full image under stable ids. The thread list tests have the same brittleness, with getChildAt on the fragment's root for the list and the create button. They should move to id lookups in the same pass, so no test relies on view order any more.

What the tests must pin down afterwards is the visible behaviour only. The viewer shows the file name in the configured colour and loads the picture. A download that fails closes its dialog and leaves the attachment tappable again. Provider Uris leave the app instead of file:// ones. None of that should depend on child indices, private fields or the exact JSON the test server emits.